In a direct chat that someone writes to me under an anonymous identity, the chat screen's toolbar still shows the roster's own name or its jid. The chat list row names that same chat by its contact, and once the identity is revealed it shows the real name. The header should name a direct chat the same way the list row does, so the two screens agree.

Right now bindHeader in ChatViewActivity takes the name straight from the roster. It uses roster.name, or roster.jid when the name is empty. For a direct chat that is a poor choice: when the chat is written under an identity, the chat list names it by its contact, and after a reveal by the real person. The header ignores both, so the same chat carries two different names on two screens. ChatUtilsKt already has a resolveParticipantName that works on the AvatarViewState. I plan to call it only when roster.rosterType is GroupType.DIRECT, and I need to check that it is the same logic the list row uses.

Groups keep the roster-name path. If resolveParticipantName returns null, the old fallback still applies, so nothing gets worse. The existing displayName comparison keeps the toolbar text from being rewritten when the resolved name has not changed.

A test should sign in and receive a message under an identity. It should then check that the chat list row and the header both show the identity's name, and both switch to the real user's name after the reveal.